The background task named UserVideosTask does not do what its name suggests. It fetches either my own playlists (when userId is 0) or videos with a given user, and it is tied to the playback panel. Nothing in the app loads a given user's list through getPlaylistsOfUser.

I want that loading to exist. It should run off the UI thread and add results to the video list, with paging. Network, authorization and other failures should each be reported, and the request-pending state should clear in every case.

The existing "videos with user" behaviour must keep working as it does now.

Today UserVideosTask keeps a PlaybackPanel owner, userId and limit. Its run method has two paths:
- When userId is 0 it calls getOwnPlaylists(limit).
- Otherwise it calls getUserVideos(userId, (int) limit).

It then posts UserVideosLoadedRunnable with the list. The three catch blocks (IOException, NullPointerException, everything else) each post a generic LoadErrorRunnable with the videoListView and network_error, api_authorization_error or videos_get_error.

I don't want to grow another userId branch inside this class. Instead I'm giving the current own/with-user logic its own task and loaded runnable, unchanged, so that behaviour keeps its 30-step paging and its error strings. UserVideosTask then becomes the loader for getPlaylistsOfUser. That call takes an int, so limit is narrowed there, just as getUserVideos already does. A limit beyond int range would truncate. That probably never happens with page offsets, but I note it.

The owner type changes from PlaybackPanel to the loader class, and every constructor call site needs a look. Errors no longer go to the shared LoadErrorRunnable. They go to per-outcome runnables that receive the task, so each one can reach the owner and clear isRequestPending, which the loaded runnable also clears. The catch order stays the same, so an NPE still counts as an authorization failure and not the generic one.

UserVideosLoadedRunnable loses its userId == 0 branch. For a non-empty page it installs one paging listener and one footer retry listener, continuing from limit + 50.

A test should check three things:
- A non-empty result adds rows and installs the next-page handlers; an empty result installs none.
- Each exception type posts the matching error runnable.
- The pending flag clears on every outcome.